When a family chat opens with many messages and the check-in icon arrives late, the header grows and the list shrinks from its top. The newest message is then partly hidden below the fold. It should stay wholly visible, above the header's surroundings, after the icon appears.

In the Touch test helper, the check that the last list item sits wholly on screen above a given view is written inline. It lives inside assertLastMessageAboveReopenedEmojiPanel, and both the list and the view below it are hard-wired to rv_list and to the emoji panel's grandparent. The new family-chat case needs the same check against a different view below, the parent of top_container. So I'm pulling the body out into a public static assertLastItemWholeAbove(list, below). The old assertion will call it with the emoji-panel view, and its behaviour stays the same. I'm not copying the code, so the rule stays in one place.

The real fix is elsewhere. A layout-change listener on the list in ChatInputListener re-scrolls to the end whenever the height shrinks. The new FamilyTest case should pin this down. It shows the icon after the first layout, idles the looper, and then asserts the last of fourteen messages is whole above the view below it. The emoji-panel test should keep passing through the new helper.